Every Robolectric screen test, including the advertising banner test, repeats the same setup and teardown: start the stubbed backend on the default port, then stop it and release the ORMLite helper. The copies drift apart easily. Tests should get that lifecycle from one shared place, so each test only states what it checks.

At the moment AdvertisingBannerTest holds its own BackendServer field. A @Before method starts it on BackendServer.DEFAULT_PORT, and an @After method stops it and calls OpenHelperManager.releaseHelper(). MainActivityTest, PanelCalendarTest, SeasonTest, ListMapScreenTest and probably more repeat that lifecycle. If one copy forgets the helper release, the next test inherits a stale database helper. I am moving the start and the stop-and-release into a JUnit rule, StandInBackend, in the app test package, and each test declares it as a public @Rule field.

A shared base class would also work, but a rule composes better. SeasonTest and ListMapScreenTest still need their own @Before for permissions and customer setup, and a rule runs around that without any inheritance. The rule exposes the server as a field so CustomerBench can keep registering customers. It also offers startApp(), which builds MainActivity and waits for the menu. AdvertisingBannerTest only needs the lifecycle here. Its imports shrink to the rule, and what the test asserts stays the same.